On the withdraw-cash screen, typing an amount that isn't a valid number (for example a lone "." or other malformed text) makes the app crash when the user taps withdraw. It should show the same "请输入大于100的金额" toast that any too-small amount gets. Separately, the one-shot timer that stops the repeating withdrawal toast leaves its timer thread running afterwards. That thread should stop once it has done its job.

Both withdraw click branches check that the entered text is non-empty and then call Double.parseDouble directly. Input the parser rejects therefore throws an uncaught NumberFormatException and takes down the activity. The following check is already written as !(x >= 100), so NaN is rejected along with values under 100. The simplest fix is to catch NumberFormatException in each branch and fall back to Double.NaN. The existing comparison then produces the "请输入大于100的金额" toast with no new message or branch. I'd rather reuse that path than add a separate error toast, and I'm not factoring it into a helper because both copies need the same small edit.

In the toast-repeat method, the stopping timer is created as an anonymous new Timer(). Its task cancels the toast and the repeating timer, but nothing ever cancels the Timer itself, so its background thread lingers. I'll keep it in a local stopTimer and cancel it from inside its own run(). That is allowed and ends the thread after the task finishes.

Tests should cover input like "." being rejected with the toast instead of crashing, 100 still being accepted, and the stop timer's thread ending after cnt.